The UI classes pass raw literals to Android APIs: the string "input_method" to getSystemService, plus bare numbers for touch actions, key codes, flags and result codes. The same values should be written as the named framework constants, so readers can tell what each call does without looking up magic values.

In PictureClickListener.onClick the InputMethodManager comes from chatActivity.getSystemService("input_method"). The listener then hides the keyboard from the inputEdit window token before the photo popup logic runs. The string works because it equals Context.INPUT_METHOD_SERVICE, but a reader has to know that, and a typo would only fail at runtime. So I am switching to Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context in this file, and nothing else changes: the hideSoftInputFromWindow call keeps its flag of 0. The same literal appears in several other listeners and activities, along with bare numbers: 0 for ACTION_DOWN, 2 for HIDE_NOT_ALWAYS, -1 for RESULT_OK, 4 for KEYCODE_BACK, and the clear-top and bind-auto-create flags. I am replacing those in the same pass so the codebase reads consistently.

The values are identical, so behaviour should not change. There is no new logic to test beyond checking that the project compiles. It is also worth a quick manual check that tapping the picture button still hides the keyboard before the popup appears.